The child accessors on PromptGroupNode, namely getGroupNode, getOrderNode and getLayoutNode, declare return types that are too broad. Callers cannot reach the fields they need without casting. The accessors should return the narrower interfaces that the backing tree classes expose, so that call sites get typed access.

Today getGroupNode returns PromptDetailParentSpec, getOrderNode returns PromptOrderSpec and getLayoutNode returns PromptLayoutSpec. Each one casts the result of getCachedNullableTree, which is built from PromptDetailNode, PromptOrderTree or PromptLayoutTree. Code that wants the resolved rating on the order, or the nickname on the layout, has to cast again. I'll narrow each accessor to the more specific interface: PromptDetailNodeSpec, PromptOrderSpecResolveRating and PromptLayoutSpecNickname. The same narrowing is happening across many sibling holder nodes.

Java allows covariant return types, but these methods carry @Override. The overrides in PromptGroupSpec therefore probably need the same narrowing, or a compatible one, and I still need to check that. I also need to confirm that PromptDetailNode, PromptOrderTree and PromptLayoutTree actually implement the new interfaces, because otherwise the casts fail at runtime. The cache keys and the class arguments stay exactly as they are. A null result still casts cleanly. A test should fetch each child and assert that it is an instance of the new type, and that a missing child still comes back as null.